The practice-area tests no longer match how the app behaves on the test device. Question screens open with a step-by-step guide that has to be dismissed before anything else can be tapped. The paper-year buy button does not answer straight away. In the question-bank list, both a row's cart button and the floating cart take touches. The tests should walk these screens the way a user does. They should also confirm that pressing back after sharing answer feedback returns to the list with its single question. Then the suite checks real behaviour rather than shortcuts the device used to allow.

Today the bank and solved-question tests go straight to imgFav, imgViewQues and btnSave. On the solved screen they tap tx_next twice and treat that as dismissing the guide. The companion study test now taps tx_done after opening a subject, and the other suites use new device commands such as push, google and relaunch. So the device probably now draws overlays and dispatches touches more faithfully. The guide is in the way, and it seems to need a tx_next then a tx_done to close. Each question screen, and the one reached through tx_next, shows it again, so I dismiss it before every interaction there.

In the paper-year test, the snackbar "Buy now to see the Solved Papers" appears and btnLogin is tapped at once. I add a three-second wait first, probably so the tap lands after the snackbar or a delayed state has settled. I would rather wait explicitly than reorder the steps, because the test should still show the message first and then the purchase, leaving tvCount at "1". If the delay turns out shorter, the wait is harmless. I still need to look at what actually gates the button.

The cart test currently backs out of the list, opens a subject and taps btnLogin to fill the cart. Now the list itself has a cart button on each row, and the floating cart also responds. Tapping rlCart 1 adds a row, and rlCart 3 opens the floating cart. The indices rely on the order in which the layouts resolve rlCart, which I should confirm on the device. The check that tvFinal reads ₹99.00 and the coupon steps stay the same, so the shorter path must still lead to CartDetailsActivity with one item.

I also want the feedback test to cover returning. After favouriting, disliking, marking the answer wrong and sharing feedback, pressing back should land on a screen with exactly one tvQuestion. That pins down that the feedback flow doesn't leave the user on a dead screen or duplicate the list. The existing request counts stay, since they show that each action is sent once.